Sorting or grouping a list by a field that lives in a related table does not work as expected. For example, a purchase request list sorted by attachment_request_id does not come back in that order, because the table holding that field never enters the query. Such lists should sort and group correctly. Also, an unknown base table should give a clear "not found" error instead of crashing.

The query generator decides which tables to join from `selectedColumns`, and the WHERE builder adds its criteria fields there too. When the sort comes from `optionalParams`, `processSortColumnDetails` already puts its fields into `selectedColumns`. When `sortColumns` is passed in directly (probably the else path of that check), nothing does, and the same is true of `groupColumns`. A sort or group field from a related table is therefore never joined. I'll add each sort column name and each group column to `selectedColumns` if it isn't there yet. This follows the existing pattern and avoids a separate join path. The contains check keeps the list free of duplicates.

Separately, `tableDetails.get(baseTable)` can return null, and the next line dereferences `baseTableObj.name`. I'll throw a "Table [...] is not found." exception first, naming `baseTable` because there is no alias to use yet. The test should insert two attachment rows on purchase requests, sort the list by `attachment_request_id` in descending order, and assert that SORT-HIGH comes before SORT-LOW.